Several mutation test classes each declare their own test-only mob types: a hostile non-undead mob and a passive non-Monster mob. The copies are duplicated and drift apart (different sizes, null entity-type factories). I want one shared definition that every test uses, so that mob behaviour in tests stays consistent.

Right now TierTestKit holds Brute and Calm as package-private nested classes. Tier3MutationsTest declares its own Brute and Critter, built with an EntityType that has a null factory. ArchetypeTest has a private Critter whose EntityType is sized 0.9 by 0.9, while the others use 0.9 by 1.4. These are the same two ideas in three places with small differences. The fixtures should live in one public spot that every package can reach, and TestHost is already the shared entry point for the tests. So both classes move there as public nested types, each with a public TYPE field and a convenience constructor that takes a Level. The passive one is named Critter, since the archetype and tier-3 tests already use that name.

In this tier-1 test, the pheromone-leakage case spawns two passive mobs through the TierTestKit Calm type. Those references switch to TestHost.Critter and its TYPE. Nothing else in this test changes. One thing to watch is that ArchetypeTest's critter gets taller, which could change distance or hitbox checks in its tests, so those need a rerun. All the other test files need their imports repointed, and the now-unused Monster, Mob, EntityType and Level imports dropped. The pheromone test should still pin down that the mob 3 blocks away calms and the one 10 blocks away does not. For zombies, the one 12 blocks away should be drawn in and the one 30 blocks away should not.